The phone-code cooldown on the password retrieval screen reads two stored values, the remaining milliseconds and the time they were saved, into variables whose names are the wrong way round. The one called savedTime holds the remaining time, and leftTime holds the save time. The phone and email masking code also uses unclear names such as phoneu, str and emailChar. The countdown works, but the code is hard to read and easy to break. The names should match what each value means and what the comments describe, with no change in behaviour.

Right now the cooldown code loads "phone_register_left_time" into savedTime and "phone_register_current_time" into leftTime. It then computes System.currentTimeMillis() - leftTime - savedTime. The comment above it says the first key holds the remaining milliseconds and the second holds the wall-clock time they were saved. Because both values are simply subtracted, the swap has no effect on the result: the delay is still "now minus save time minus remaining", and a negative value still resumes the timer for the absolute amount. The problem is only that the names contradict the keys and the worked example in the comment. Anyone who later uses savedTime as a timestamp will get it wrong.

I will fix this by renaming the variables, not by swapping the keys. The keys are shared with whatever writes them in onDestroyView and with the register and upgrade screens. Changing which key is read would make this screen disagree with the others. After the rename, leftTime holds the remaining time and savedTime holds the save time. I also reorder the subtraction to now - savedTime - leftTime so it reads as elapsed time minus remaining time, in line with the comment's example. The register and upgrade fragments use the same swapped pattern, so I give them and the bind-email fragment the same names and the same order. In bind-email the result variable becomes delay, so leftTime is free for the remaining time.

In the masking code I rename phoneu to phoneParts, str to stars, and emailChar to maskedEmail. The conditions stay exactly as they are. The phone still needs exactly one dash and a number part of at least 4 characters. The substring arithmetic is untouched, and the email branch keeps its try/catch fallback to the raw address. The same kind of clarity pass applies to other files: onNeedBehaviorCaptcha parameters become callbackUrl, a dialog builder becomes builder, hts_id becomes hms_id, and pn becomes savedPhoneNum.

Since nothing should change at runtime, tests should confirm that. For a stored remaining time of 40000 ms saved 15000 ms ago, the timer should resume with 25000 ms. A save older than the remaining time should start no timer. Masking "912345678" as the number part should still give "91*****78". A 4-character part should get no stars. Email masking and its fallback on a malformed address should produce the same output as before.